Test code that talks to the database is spread across several per-package helpers. The SAP tests use their own Db class with insert, one and execute. The screen tests use ScreenData, and the job tests use JobData, each with near-identical insert/value helpers. Every new test area grows another copy, and the copies drift apart in naming and behaviour. I want one shared set of row helpers for inserting, updating and reading single values. Every test, including PozadavekAutoCloseTest, should use it, so that DB assertions read the same way everywhere.

PozadavekAutoCloseTest statically imports insert and one from the package-local Db class. It asserts on request and intervention state by running a select and comparing the single value it returns as text: for example the concatenated status, closed flag and ordered status history of a request, or the plain aktualni_stav of a cancelled intervention. Other tests do the same through ScreenData.value, JobData.value and JobData.insert. The duplication exists because each package wrote its own helper rather than sharing one.

I am consolidating on a single Rows class in cz.drabevex.ssp. It offers insert (returns the generated id), update (replaces Db.execute), value (the raw object) and string (the single value as text). A string accessor is the right replacement for Db.one here. These assertions compare against String literals, including results of concat and group_concat, so the value returned has to be equal to a String. In this file the change is only the two static imports, plus renaming one to string. The queries and expected values stay exactly as they are. The tests are meant to keep pinning down that a request whose SAP order is closed ends up UZAVREN with konec set and a RESEN, UZAVREN history. An open intervention becomes UKONCEN with its times set. Cancelled, unmarked and still-open-order cases stay untouched.

Elsewhere, the SAP import test switches execute to update, and screen and job tests switch to Rows. Their list-id and message-key helpers move onto Dwr. After all call sites move, Db and the duplicated ScreenData and JobData helpers should probably be removed or trimmed, which still needs a check. I also need to confirm that Rows.string returns null rather than failing when there is no row, and that the tests still pass unchanged.